The grid adapter that fills each lesson cell with its picture and title has a name, ProblemImplied, that says nothing about its job. That makes the main screen hard to read. It should carry a name that describes what it is, with the lesson grid behaving exactly as before.

MainActivity keeps its grid adapter in a field typed ProblemImplied. In onCreate it builds that adapter from this, the R.layout.currentdisable cell layout and lessonItems, then hands it to the GridView. The class is an ArrayAdapter<LessonItem> that inflates each cell from layoutResourceId and fills in the lesson's picture and title. Its name is unclear and tells a reader nothing, so anyone meeting the field has to open the class to learn what it does. I'm renaming the class and its constructor to CustomGridAdapter, which matches the existing field name customGridAdapter. I'm moving it to a file of the same name, since Java requires the public class name to match its file.

In MainActivity only the field's type and the constructor call change. The arguments, setAdapter and the click listener stay as they are. No behaviour changes, so a build that compiles cleanly is the main check. I still need to search the project for any other reference to ProblemImplied, such as other activities or imports, and update those too. A quick manual run should confirm the grid still shows each lesson's picture and title and that a tap still opens the lesson.